The recommend feed on the refind screen has three faults. If the server once answers with no dramas, pulling to refresh does not bring the feed back when dramas are available again. Sharing a drama that has no poster, to friends or to the timeline, can crash the app from the background loader instead of simply not sharing. And after the hosting activity is destroyed, the recommend page stays registered with EventBus, so it leaks and can still receive events. Each case should behave sensibly, and the fragment tests should cover all three so they do not return.

The refind fragment test builds its host activity in `open()` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can destroy the activity and check teardown. To check whether `RecommendFragment` leaves EventBus, I need the `ActivityController<AppCompatActivity>` in a `lateinit` field. `open()` then takes the activity from that controller, much as the home fragment test is being changed to do. At the end of `recommendStarShareAndControl` I call `controller.destroy()` and assert that `EventBus.getDefault().isRegistered(feed)` is false. `HomeCommonFragment` gets an `onDestroy` that unregisters. `RecommendFragment` probably needs the same, but I still need to check where it registers.

For the empty answer I use the new `TestBackend.withSeed` hook with the `dramas` array replaced by an empty `JsonArray`. I open page 2 and wait until the view model's `totalPages` is 0. When `withSeed` returns it clears the seed property, so a plain `TestBackend.start()` afterwards resets the backend to the normal data. Calling `onRefresh()` on the child should then fill the feed, and the test waits for the adapter's `itemCount` to reach 10. The refresh-list observer now sets `swipeRefreshLayout.isRefreshing` to false on every answer. Some other state may also be left behind after an empty result and block the next refresh, such as a page counter or a guard on `totalPages`. That part still needs a look. The test pins only the outcome: an empty answer followed by a refresh gives a full feed.

The share crash comes from running Glide's `submit().get()` inside `lifecycleScope.launch(Dispatchers.IO)`. A bad model makes it throw, the exception escapes the coroutine and reaches the default uncaught handler, and the app dies. The code already skips sharing when `bitmap` is null, so the simplest fix is to turn a failed load into null with `runCatching { ... }.getOrNull()`. Checking the poster string up front would miss other load failures, such as a URL that does not resolve, so I prefer catching the failure.

To test this I need to see exceptions thrown on background threads. Because the failure happens on an IO thread, the test body never sees it directly. The new `TestBackend.uncaught` helper installs a default handler, runs the block, waits half a second, idles the main looper, restores the old handler and returns what it caught. In the refind test I swap `recommendVideo` for a copy with `dramaPoster = ""` and click `shareToTimelineContainer` on the sheet that is already open. I expect an empty list. The friend path is covered a few lines earlier by the "微信未安装" toast, but only with a poster. The player test does the same for both entries, removing `dramaPoster` from an episode.

Edge cases: the sheet is reused after the first click, so the timeline view must still be findable on it. And `withSeed` has to restore the seed property even if its block fails, which its `finally` does.